In the apps database helper, the parameters and locals of `deleteAppItem` and `containAppItem` have vague names like `flagid`, `strArr`, `strArrParam` and `b`, which hide that they hold the ClientFlag value, query columns, selection arguments and a found result. Rename them for readability, keeping behaviour exactly the same.

Right now `deleteAppItem` takes a `flagid` that is really the ClientFlag column value. It wraps it in `strArr` and deletes from TABLE_APPS where "ClientFlag=?". `containAppItem` also takes `flagid`. It builds a `strArr` of column names and a `strArrParam` of selection arguments, runs the query, and sets a boolean `b` when the cursor has rows. Two arrays that are both named `strArr` but mean different things (where-args in one method, columns in the other) is the main source of confusion. So I'll name the parameters `clientFlag` and the arrays `whereArgs`, `columns` and `selectionArgs`, after the SQLiteDatabase arguments they are passed to, and rename the flag to `found`.

This is a pure rename. The SQL strings, the query arguments, the close calls and the return value stay the same. The javadoc `@param` needs to match the new name. Callers pass arguments by position, so nothing else has to change. I'm deliberately not touching the existing flow, where `cur.close()` runs without a null check, because this change is only about renaming. Deleting then checking `containAppItem` for the same flag should still return false.